The change-password callback does not build against the current Gson library. It casts the server reply to a Gson class whose name, `w`, is unclear and which the library no longer provides. It also calls the post-login redirect through a helper that has since moved. I want the screen to compile again and behave as before: on success, return the user to authentication and close; on an "ERROR" reply, show "修改密码失败".

Today `ChangePasswordCallback` hides the progress first, and only after that checks `error`. When there is no error, it casts the `ResponseProtocol` response to `com.google.gson.b.w` and reads a non-empty "ERROR" entry. A null or empty reply therefore counts as success. On success it calls `AuthHelper.redirectToAuth(activity, true)` and finishes. The Gson type reference and the `AuthHelper` call are what break the build. `CheckPhoneAckDelegate` is being moved to `com.google.gson.internal.LinkedTreeMap` for the same reason, so I do the same here and switch the redirect to `AuthRedirect.redirectToAuth`. The control flow stays as it is.

`LoginResultDelegate` uses a different pattern: it checks `instanceof HashMap` before casting. I could use that pattern, or cast to plain `Map`. I stay with `LinkedTreeMap` to match the other Gson-parsed callbacks. I still need to confirm that the parser used for this request really produces a `LinkedTreeMap`; otherwise the cast fails at runtime. Any other callers of `AuthHelper` also need a look.

A test should cover three cases:
- A reply with no "ERROR" redirects to authentication and finishes the activity.
- A null reply does the same.
- A reply with a non-empty "ERROR" shows the toast and leaves the activity open.

In every case, progress must be hidden.